The JSON parsers read fields through several overlapping helpers: JsonUtils.getValue, JsonFields.readString, JsonValues.read and others. Each one may treat missing or null keys differently. CardParser should read its card numbers the same way as the other parsers, so there is one consistent string-field accessor across the codebase.

CardParser sets printedCardNumber and maskedCardNumber with JsonUtils.getValue. Its comment says both setters run even when the key is absent, unlike LineItemParser, which skips missing values. The other parsers are moving to a single accessor family in app: JsonFields.getString, getBoolean and getLong, plus JsonUtils.optInteger for integers. TokenParser will read printedCardNumber that way too. If CardParser stays on getValue, the same key can probably decode differently depending on which parser handles it. So I switch both calls to JsonFields.getString and add the app.JsonFields import. CardParser is in package o, so without that import the name would not resolve.

I keep the unconditional setter calls, so the existing comment stays accurate. I still need to check what getString returns for an absent key and for an explicit JSON null, and whether it matches getValue for non-string values such as numbers. A test should parse a card with both keys, with only one, and with a null value, then assert the resulting fields.